The null checks in the change-password binding call `Intrinsics` through single-letter methods such as `a` and `b`. A reader cannot tell whether a call guards a parameter, checks an expression's value, or reports a `lateinit` property that was never set. Other presenters and view models are getting the same cleanup. Each call here should use the library's descriptive method that fits its meaning, and what each guard throws should stay the same. This matters because these guards sit on the password-change path, and maintainers need to see at a glance what fails and why.

In the block that builds the minimum-length message, the binding checks two values. It calls `Intrinsics.a(formatMinInput, ...)` after resolving the localized string, and again after `String.format`. In the password-change handler, `Intrinsics.b("userModelManager")` and `Intrinsics.b("snackbarManager")` run when those presenter fields are null. Each is followed by `throw null`. There are also two-argument `a` calls on `userModel` and on `userModel.getUser_attributes()`. The names `a` and `b` are unclear: the same name covers several different checks, and only the message string hints at the purpose.

I will map each call to its descriptive `Intrinsics` counterpart.
- The single-argument `b(name)` calls on fields that are still null mean an uninitialized-property access. They become `throwUninitializedPropertyAccessException`.
- The two-argument `a` calls on the format results and on `user_attributes` carry expression-style messages such as "userModel.user_attributes" or "java.lang.String.format(format, *args)". They become `checkExpressionValueIsNotNull`.
- The check on `userModel` carries only the bare name as its message. I will treat it as a parameter-style check and use `checkParameterIsNotNull`, matching how bare-name checks are handled in the neighbouring presenters.

I keep the trailing `throw null` statements, the message strings and the control flow exactly as they are. The goal is readability, not new behaviour, so I will not restructure the checks into plain `if` statements or drop them. The file already calls `Intrinsics`, so it probably already imports `kotlin.jvm.internal.Intrinsics`. That is worth confirming. The other files in this sweep need the import added where they used the `s.z.c.i` form.

The cases that matter are the null paths. With `userModelManager` unset, the handler should still throw before doing any work, and with `snackbarManager` unset it should still throw right after hiding progress. With `userModel.getUid()` null, it should still hide progress and show the `R.string.Error` snackbar. A test should pin down three things:
- An unset `userModelManager` makes the submit action fail with an uninitialized-property error naming that field.
- A null uid leads to the error snackbar, not a `changePassword` call.
- The minimum-length message still formats without throwing when it has no leftover specifiers.